Opening an in-app web page from a redirect link sometimes loads a corrupted address. The inner_url value is decoded one time too many, so escaped characters in the target URL get mangled. The web view should receive the target URL exactly as the link intended it.

Right now RedirectActivity reads inner_url with uri.getQueryParameter and then passes it through URLDecoder.decode with UTF-8 before putting it into the WebViewActivity intent as extra_url. getQueryParameter already returns a decoded value, so this is a second decode. Any percent-escape that belongs to the inner URL's own query, such as an encoded ampersand or an encoded percent sign, gets turned into a literal character. URLDecoder also turns '+' into a space. The page then opens with broken parameters. The catch on UnsupportedEncodingException only exists to handle that extra call, and returning null there is dead logic anyway, since UTF-8 is always supported.

My fix is to pass the value from getQueryParameter through unchanged. That lets me delete the try/catch and the URLDecoder and UnsupportedEncodingException imports. I'm not switching to a different decoder, because any further decoding has the same flaw. The null check on inner_url stays, so a missing parameter still returns null. Other places that build these links, or that decode extra_url again, probably need a look so the two sides agree on a single level of encoding. A test should send an inner_url whose value has an encoded '&', '%' or '+' inside its own query, and check that extra_url keeps them intact.